The channel info download service is full of bare literals. Preference keys, the database file name, the required database version (1078), XML tag names and numeric return-code ranges such as 111000–112000 are all hard-coded. The same preference keys are also typed by hand in other screens. One typo or version bump in one place silently splits behaviour: a timestamp is written under one key and read under another, or an error is misclassified. I want these values defined once and shared by name. Stored preferences, the database name, server tag names and error classification must behave exactly as they do today.

Today the service reads the stored database version under "NeededDatabaseVersion" and compares it with the literal 1078. On a mismatch it forces a full channel list, resets the single-channel timestamp to "0", deletes "radiofx.db" and writes 1078 back. The two timestamps live under "ChannelInfoTimeStamp" and "ChannelDateTimeStamp". They are read in the startup path and written again after each successful import. The XML walk looks up the tags "urls", "channeldetailsurl", "timeStampsurl", "channeldata", "defaultgeochannels", "channelInfourl" and "TimeStamp" by literal. Failed documents are classified by raw ranges: a code from 111000 up to but not including 112000 is treated as a parse problem. A code from 109000 up to 110000 after the channel-info fetch triggers a retry with the fallback URL. A missing DBOperations object reports 104000.

The problem is duplication without a single source. The same preference strings appear in the main activity, the debug screen and the channel list. If one side is edited, writer and reader drift apart and nothing complains. The version number appears twice in one block: once in the comparison and once in the write-back. Raising one without the other would delete the database on every start.

I'll move the keys, the database name, the version and the tag names into Constants. I'll express the codes through ReturnCodes, which the files import from the return-objects package. An enum for the codes is tempting, but the checks here are half-open numeric ranges. Integer constants keep those comparisons readable without a rewrite. globals already carries enums and activity numbers, and other files start using it for those. Keeping keys and tags in Constants keeps that split clear.

The hard requirement is value identity. PREF_TS_SINGLECHANNELDATA must still be "ChannelDateTimeStamp", typo and all, or existing installs lose their stored timestamp. DB_NAME must stay "radiofx.db" and DB_NEEDED_VERSION must stay 1078, or the first run after the update needlessly wipes the database. Each tag constant must match the server's element names exactly, including case ("TimeStamp", "channelInfourl").

For the ranges, the upper bound is now the next family's first code. XML_COULD_NOT_PARSE must be 111000 and XML_TAG_NOT_FOUND must be 112000. The same holds for NET_FILE_NOT_FOUND_404 at 109000 and NET_CLIENT_PROTOCOL_EX at 110000. NULL_VALUE must be 104000. If those definitions ever shift, these checks silently widen or narrow, so I'll confirm each value in ReturnCodes.

The other files that touch the same preferences switch to the same names in the same pass: the main activity, the debug interface and the channel list screen. Remaining readers and writers of these keys elsewhere in the project still need a look so nothing keeps a stray literal.

A test should pin each constant to its old literal and round-trip the two timestamps through Preferences. It should check that a stored version of 1078 leaves the database alone while any other value deletes it. A code inside the 111000 range should still take the parse-error branch, and one just below it should not.